ScopedLayoutNode is harder to read than it needs to be. Three places copy `this.parent` into a local called `parentScopeOrEmpty` before null-checking it: the constructor, the cancel path and `resolveDelegate`. The name suggests an "empty" fallback that never exists. The class should read directly against its parent field, with no change in behaviour.

In all three places the local is only a plain copy of `this.parent`. The constructor takes the parent's content and falls back to `ScopeNodes.root.content` when there is no parent or the content is null. Cancellation calls `parent.cancel()` only when `propagateCancel` is set and the parent is non-null. `resolveDelegate` returns `ScopeNodes.root` when there is no parent, and the parent otherwise. The alias's name implies an "empty scope" value, but the code only ever compares it to null. That misleads anyone reading the class.

I'll use the field directly. In the constructor, `parent` has just been assigned to the field, so I can read the constructor argument. I could instead keep a better-named local, but one hop plus a null check doesn't need one. Whether the field is final still needs a look. If it isn't, re-reading it is only safe if nothing else writes it concurrently, which I'll confirm. Since behaviour shouldn't move, tests should pin down three things: root content is used when the parent is null or has null content, cancel reaches the parent only when propagation is enabled, and `resolveDelegate` returns root versus parent correctly.